The AppsFlyer argument converter still refers to the campaign model as `Utm` and calls `prepareForJson` as a plain function. The rest of the analytics module now works with `CampaignParams` (the storage, the sink interface, Amplitude, Appboy, AppCenter). Campaign values sent with an event need to reach AppsFlyer as UTM data again, not fall through into the ordinary event params. The converter should build against the current model and helper so AppsFlyer events carry campaign data the same way the other providers do.

Right now `convert` copies the params into a mutable list and pulls out entries in a fixed order: `extractUser` first, then `extractUtm`, then `extractParams`. `extractUtm` looks for the first pair whose value `is Utm`, flattens its `params` into `builder.setUtm`, removes that pair and returns at once. The early return matters because the removal happens inside `forEach`, and it also means only the first campaign entry is used. The problem is the type it checks. Callers now pass `CampaignParams`, and `AnalyticsStorage.utm`, `AmplitudeArgsConverter` and `AppBoyEventArgs` already use that type. So this converter is out of step with them. I change the import, the cast and the `is` check to `CampaignParams`, and bring the comments into line with the AppCenter forwarder's wording. I keep the existing `extractUtm` name and `setUtm` builder call so the scope stays small, and I leave the extraction order and the early return as they are.

The same file calls `prepareForJson(result)`. The Amplitude converter imports `prepareForJson` from the same package, and I call it as an extension on the flattened map. I still need to confirm its receiver type accepts what `flatten` returns. A test should pass a `User`, two `CampaignParams` entries and some plain pairs. It should check that only the first campaign's flattened params reach `setUtm`, that neither the user nor that first campaign entry ends up in `setParams`, and that the plain pairs come through after JSON preparation.